The exam result adapter sets its chart icon and warning dialog icon with raw numeric drawable IDs. These IDs break silently whenever resources are regenerated, and they hide which image is meant. The icons should be referenced by named drawable resources so they stay correct and readable.

In `ExamResultAdapter`, binding an exam row calls `iconChart.setImageResource(2131231411)`. The warning dialog builder later sets `iconRes = 2131231017`. These literals only match whatever the generated R class assigned at one build. Adding, removing or reordering any drawable can shift them, and the row or dialog would then show the wrong image with no compile error. They also tell a reader nothing about intent. Using `R.drawable.ic_exam_chart` and `R.drawable.ic_dialog_warning` lets the compiler resolve the IDs, and a missing resource fails at build time.

The warning ID 2131231017 also appears in other screens' dialog builders. I'll use the same `ic_dialog_warning` name everywhere so all warning dialogs share one drawable. I need to confirm that both drawable files exist under those names before the project compiles. There is little logic to test here. A check that the chart icon and dialog icon resolve to the intended drawables would cover it.